The constructor-reference factories, including RepositoryFactory for ElvetixDeferredCommand, are built on our own function-reference base class and three-argument "Merger" interface with a merge method. Kotlin code that expects a standard Function3 callable cannot accept them. They should behave as ordinary Kotlin three-argument function references, callable through invoke.

RepositoryFactory currently extends FunctionReferenceBase and implements Merger. Its merge method casts the three arguments to ThuziAPI, LocalStorage and Logging, and the body then builds an ElvetixDeferredCommand. INSTANCE passes arity 3, the owner class, the "<init>" name and the constructor signature to the base. The same pattern appears in many factories: RecipeOverrideFactory, the two search-provider factories, ContentClientFactory, InitializerConstructor, and TextStyleBodyFactory, which implements Merger directly. Across these files the base class and Merger are imported from different packages (functions, app.functions, runtime, internals, app.collections). That points to local copies of Kotlin's runtime types. Anything typed against Function3 probably can't receive them.

I'll move every factory onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and rename merge to invoke. I'm not keeping Merger as an adapter over Function3, because that leaves two parallel interfaces. The constructor arguments to super keep the same shape. Any caller that still calls merge, and the remaining unshown factories, still needs a look. A test should call INSTANCE.invoke with typed arguments and check the built instance. It should also check that a wrongly typed argument still throws ClassCastException.